The comments in RegistProtocolActivity (and similar ones such as the constructor note in WithdrawActivity) only narrate empty methods or obvious framework behaviour. They add noise and could mislead readers later. Strip these comments so the code reads cleanly, leaving its behaviour unchanged.

Right now onSuccess and onClick in RegistProtocolActivity have empty bodies, and each carries a Javadoc saying there is nothing to do. findView has a Javadoc warning that tv_title must be set before it runs. It also has an inline note about findViewById returning null or the cast failing. None of these comments describe intent that the code doesn't already make plain. The warnings about null and ClassCastException are generic Android facts, not anything specific to this screen. Keeping them invites drift if the layout or base class changes. The constructor comment in WithdrawActivity, which says the base class inflates the layout, has the same problem.

The fix is to delete the comments only. I'm not filling in the empty handlers or adding null checks, because that would change behaviour and falls outside this cleanup. The statements stay as they are, including tv_title.setText("注册协议") and the tv_text lookup. There is no behaviour to test, so compiling and checking that the screen still shows its title and text is enough.